The reflection helpers in SPluginLogicHelper name their parameters and locals with the `m` prefix (`mPluginManager`, `mPluginHandler`, `mHandlePluginRemove`, `mHandler`). That prefix is the convention for member fields, so these names read like fields when they are not. The confusion is worse here because the helpers look up real fields by that same pattern ("mPlugins", "mHandler", "mMainHandler"). Separately, `setFirstUncaughtExceptionTime` takes a `long count` that actually holds a timestamp. I want locals and parameters named plainly and the timestamp parameter named for what it holds, with no change in behavior.

This class pokes at the plugin manager through reflection. It gets fields like "mPluginHandler", "mMainHandler", "mAction", "mPluginMap" and "mContext", calls `handleQueryPlugins` with a single null String, and walks a chain of "mHandler" fields to find the original default uncaught exception handler. The helpers that touch the manager hold it in a parameter or local called `mPluginManager`. `checkAndDisable` holds the handler in a local `mPluginHandler` and the reflected method in `mHandlePluginRemove`. The loop in `getOriginalDefaultHandler` names its Field `mHandler`.

The problem is readability, not behavior. The `m` prefix signals a member field, and the class does have real statics such as `mContext`, which `checkAndDisable` reads directly. A parameter called `mPluginManager` looks like one of those. Worse, in `getOriginalDefaultHandler` the local `mHandler` is a Field object describing a field named "mHandler". The Java name and the reflected string are identical, which makes it easy to misread what is being dereferenced.

My plan is to rename the manager parameter and locals to `pluginManager` everywhere. The handler local becomes `pluginHandler` and the reflected method becomes `handlePluginRemove`. The Field in the unwrap loop becomes `handlerField`, so it is clearly a descriptor and not the handler itself. I'm deliberately keeping locals like `mMainHandlerField`, `mActionField`, `mPluginHandlerField`, `mPluginMapField` and `mContextField` as they are. Their names pair with the field they reflect plus a `Field` suffix, so they already read as descriptors and don't collide with anything. Renaming them too would churn lines without making anything clearer. The string literals passed to `getDeclaredField` and `getDeclaredMethod` must stay exactly as they are, since they name members of the target class.

`setFirstUncaughtExceptionTime(Context, long count)` is a small real mislabel. The value it stores under `PREFIX_UNCAUGHT_EXCEPTION_FIRST_TIME` is an elapsedRealtime timestamp, and the existing comment admits as much ("count carries an elapsedRealtime timestamp here"). Renaming the parameter to `time` lets me shorten that comment to a plain statement. I'll keep the note that `commit()` writes to disk before returning. Callers pass the argument positionally, so they don't need to change, though they're probably worth a quick look for consistency. `setUncaughtExceptionCount` really does take a count and stays as it is.

These are all renames of method parameters and locals, so there is no external surface to update. The private method signatures keep their types. The explanatory comments stay: the null-array comment in `callHandleQueryPlugins`, the empty-list return comment, the direct handleMessage comment and the loop-step comment. I have to be careful that each rename covers every use within its method. For example, `getPluginHandler(pluginManager)` and `getMainHandler(pluginManager)` inside `checkAndDisable` must pick up the renamed parameter. So must the reads of `pluginField.get(pluginHandler)` and `handlePluginRemove.invoke(mainHandler, removeMsg)`. A missed one would be a compile error, not a silent bug, because the old names no longer exist anywhere in scope.

Since the behavior shouldn't change, a test only needs to confirm that nothing moved. Plugins whose package is not in the ignore list are still removed through message 2 on the main handler. The handler unwrap still stops after 10 steps or on the first missing "mHandler" field. The first-exception time round-trips through SharedPreferences as a long. A clean compile plus any existing tests for this helper should be enough.